ScannerOrLocationLambda, the restart lambda that re-invokes either the pulsing location marker or the QR scanner, refers to its types through short, unclear names such as v_2, M1_2, z_2, k_2, n_2 and a0_2. A reader cannot tell what the composer, modifier, callback or return value are without chasing those names. The other restart lambdas are being moved to the real Compose runtime, Compose UI and Kotlin function types. This class should follow, so the code reads plainly and stays consistent. Behaviour must not change.

The class holds a key, 0 or 1, chosen by which constructor runs. The constructor taking a modifier sets key 0. The one taking a callback sets key 1. invoke casts its first argument to v_2 and reads the second as an Integer without using it. It computes M1_2.b(token | 1). Key 0 calls BlackbirdMapKt.PulsingLocationMarker_iJQMabo with the modifier, enabled, the composer, the flags and source. Any other key calls QrScannerKt.QrScannerComponent with enabled, the callback, the composer, the flags and source. Both paths return a0_2.INSTANCE. The logic is fine. The problem is only that the names hide what each value is.

The roles are clear from how each name is used. v_2 is handed to composables as the composer, so it is Composer. M1_2.b adjusts the changed mask, so it is RecomposeScopeImplKt.updateChangedFlags. z_2 is the Modifier, and k_2 is a one-argument callback, Function1. The class itself implements n_2, which is Function2, and a0_2.INSTANCE is Unit.INSTANCE. The sibling classes (CardLambda, TileCardLambda, ColoredCardLambda, AutoScrollingLazyRowComposable) map the same names the same way. Java has no type aliases, so I substitute the real types directly rather than adding wrappers. I leave the switch, the field names, the constructor order and the key semantics alone. That keeps this a pure renaming and keeps everything else in the class untouched.

The edge cases are the casts. The Object fields cursor and the erased invoke(Object, Object) signature stay as they are. The casts must now target Composer, Modifier and Function1. The redundant second cast of function1 at the scanner call does no harm, so I keep it. The fall-through must still route every key other than 0 to the scanner, and bit 0 must still be forced on before the flag update.

Other things need to agree with this class. The signatures of PulsingLocationMarker_iJQMabo and QrScannerComponent probably already take Modifier, Function1 and Composer, but they still need a look. So do any callers that construct this class. A test should build each variant and invoke it with a composer and an arbitrary Integer. It should confirm the right composable receives updateChangedFlags(token | 1), the captured modifier or callback, enabled and source, and that Unit.INSTANCE comes back.